The logging helper class has no way to emit info-level or warning-level messages, so callers either misuse other levels or go around the helper. I want info and warning logging with the same "IM_PS" tag formatting, and warnings kept in the saved log record.

The helper class already wraps Android's Log with a fixed "IM_PS" tag, prefixes the caller's tag in brackets, and gates output on mDebug. There is also logAlways, which ignores mDebug and never saves to LogRecoder. What's missing is an info level and a warning level, so I'm adding logi and logw next to the existing helpers with the same signature and message format.

Info output only goes to logcat when mDebug is on, and it is not persisted. Warnings are different: they should survive release builds in the recorded log, so logw prints to Log.w only under mDebug but calls LogRecoder.save unconditionally. A test should check that with mDebug off, logi produces nothing, while logw still saves "[tag] msg" under "IM_PS". Call sites that currently use ad-hoc levels probably still need a look so they can be switched over.